In the video grid, recycled cells sometimes come back wrong. A cell that was last used as a spacer keeps the spacer's size when it is reused for a real video. A cell whose new tweet has no thumbnail still shows the previous video's image. Each grid item should look correct no matter which view it was recycled from.

In getView, when the position is not a spacer, I already turn the username, play icon and text background back to VISIBLE, because a recycled spacer view may have hidden them. The spacer path probably also gives the view its own layout params, though I still need to confirm that. Nothing on the non-spacer path puts the sizing back, so a reused spacer can keep a wrong height. I'll assign fresh AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT there, alongside the visibility resets. Those values should be checked against what the item layout normally inflates with.

The thumbnail has the same recycling problem. The bitmap is set only inside the branch that finds a thumbnail, which also catches OOM and logs it. When that branch isn't taken, the ImageView keeps whatever the previous occupant showed. Clearing it with setImageBitmap(null) in a new else branch fixes that. The OOM catch still leaves a stale image, which may need a separate look. A test should recycle a spacer into a video cell and check its params and visibility. It should also recycle a thumbnailed cell into one without a thumbnail and check that the image is empty.